In NavOrderBySelfItemFragment, the tab-selection handler and the public `setCurrentItem(item)` switch pages on the view pager through a call named `j(...)`. That name says nothing about what it does and may not match the pager's real API. Both places should use the pager's ordinary way of changing the current page, still with no animation, so the code is readable and compiles.

The fragment switches pages in two places. One is `onTabSelected`, which reads the tab's position. The other is `setCurrentItem(item)`, which runs inside `lifecycleScope.launch` and whose comment says the item is 0 to 2 and the switch is unanimated. One calls `binding.viewPager.j(position, false)` and the other `binding.viewPager.j(item, false)`. The name `j` is unclear and gives no hint that it changes the page. The intent is plain from the arguments and the "切换fragment" comment, so I'll use the pager's named `setCurrentItem(position, false)` and keep the `false` smooth-scroll flag so the behaviour stays unanimated.

Other files are getting the same kind of cleanup: RxPermissions `.G` becomes `.subscribe`, MMKV `d` becomes `decodeInt`, LocalMedia `e()` becomes `availablePath`, and the SmartRefreshLayout calls get their named forms. So this is one step in a wider pass. Any other single-letter calls left in this file probably still need a look. A check should confirm that tapping a tab, or calling `setCurrentItem` with 0, 1 or 2, shows the matching page with no animation.